The QR coupon-list lambda calls Compose runtime helpers through unclear short names, such as k_2.N for the changed-flags update and Unit.a for the unit return. It should use the real Compose and Kotlin names, so the code reads clearly and builds against the actual libraries, matching the neighbouring lambda classes.

CouponListLambda's invoke switches on kind. Case 0 calls QrScreenKt2.feedSections and every other kind calls ComposeHelpers.TileGrid. Both pass the same arguments, and both first run changed | 1 through k_2.N, so bit 0 is always set. Each branch then returns Unit.a. Neither k_2.N nor Unit.a tells a reader what it does. They are the changed-flags update from RecomposeScopeImplKt and the Kotlin Unit singleton, which other lambda classes such as ToggleButtonWrapper and the questionnaire lambdas are also switching to.

I'll replace the k_2 import with RecomposeScopeImplKt, call updateChangedFlags(changed | 1), and return Unit.INSTANCE. The dispatch on kind, the | 1, and the argument order all stay the same, so behaviour shouldn't change. The comment about the constructor's parameter order choosing kind still holds. I should still check that nothing else in the file references k_2. A test should pin down that each kind still calls the right composable with bit 0 forced, so that changed 2 becomes 3, and that it returns Unit.INSTANCE.